The progress screen's stats use case no longer fits the models, repositories and helpers it depends on, so the screen cannot build its list. The view model calls it with a selected collection id and a callback for the items, and expects the chosen period back. Nothing answers that call today. I want the screen to load again. It should use the saved screen settings and card order, cover one collection or every book, compare the selected period with the one before it, and show a seven-day reading calendar. The calendar should have one column per day and mark today.

The class today only knows how to map a prepared UserPropsSnapshot and ProgressScreenStatsData into ProgressScreenItemView entries. The view model still calls fetchStats(selectedCollectionId) { items = it } and destructures a pair from the result, so this class needs an entry point of exactly that shape. Most of the body also calls into an older surface. It uses the epochMillisToLocalDate and formatReadTime helpers, the headlineStringId/iconResId/number/changePercent parameter names on the item views, calrenixStore.getActiveCalrenix, fetchAchievements, graphStatsUseCase.execute, and properties such as timeToCompare and selectedTime. None of these match what the models and repositories expose now.

I'll add a suspend operator invoke that takes the collection id and an onItems callback. It opens the default Realm once to read ProgressScreenUserProperties and the readingStats value from ProgressScreenViewsPosition. When no properties are stored it falls back to defaultUserProperties(), and it runs them through buildStatsState. The snapshot is then copied with the caller's collection id, so the id passed in wins over the stored one. A null or blank id means all books; otherwise I keep books whose collectionsId contains it. Sessions are flattened from those books. The previous period is the selected one itself for All and previousPeriod otherwise. All-time hides percentages anyway, so comparing it with itself is harmless. Both books and sessions are filtered for current and previous periods, and the unfiltered lists are kept as well. I call mapToAdapterItems with addExtras false and return the selected time with the collection id. I keep the Realm block small and copy out only plain values, so nothing is read after the instance closes.

For the calendar, the calendar use case now returns a map keyed by date, not ready-made day data. I'll walk the seven dates from today minus six through today. Each date gets a ReadingSessionsCalendarDayData with a short day label, the day number, EMPTY or BOOK, the date, and whether it is today. BOOK days carry session data, which are the sessions of the mapped books whose startLocalDate equals that date. One edge case: the label comes from the dayOfWeek enum name, capitalised, so it is English whatever the locale. That probably needs a follow-up. Days missing from the map must come out as EMPTY, never dropped, so the column count stays seven.

The rest is renaming. I'll alias millisToLocalDate and formatDurationHm to the two old helper names so the call sites stay readable. I'll switch the item views to their current parameter names and wrap lists in ArrayList where the models want that type. The calrenix lookup now tries getCachedCalrenix first and then getUserNewestCalrenix().getOrNull(), and graph stats now go through GraphStatsCollector. addReadingStats has to accept a nullable collectionId, because "all books" is now null. ratingFloat is nullable, so I map null to 0f before averaging. That means unrated finished books pull the average down, and I want that visible in a test rather than hidden.

Other code moves with this. The view model now arranges views from the stored position record. The positions use case writes card indices keyed on the new SingleStats.type name. The adapter's listener becomes a plain event callback. All three have to agree with the renamed fields.

Tests should pin several things. Collection filtering must treat null and blank as all books. The previous period must equal the selected one for All. The calendar must always have seven entries, exactly one flagged as today and EMPTY where the map has nothing. Only sessions starting on a given day may land in that day. The average rating must treat missing ratings as zero. And onItems must receive the list before invoke returns the period.